On the curtain measurement screen, tapping commit with badly formatted measurement data crashes the app when it should tell the user which window's "测量数据" is wrong. Pressing back outside completion mode shows the exit prompt but then leaves the screen anyway, so the prompt never gets a say.

When tv_commit is tapped, the click handler passes adapter.getMeasureMap() straight into validateAndSubmit. If a measurement string can't be parsed as a number, the NumberFormatException escapes and takes down the activity. I'll catch it at the call site and show a warning of the form "第N窗\"测量数据\"格式有误", with N taken from errorIndex + 1. This only works if validateAndSubmit sets errorIndex to the current window before it parses, so I still need to check that it does. If it doesn't, the message could name the wrong window or a stale one. A test should submit a non-numeric value in one window and check that the warning names that window.

In onKeyDown for KEYCODE_BACK, the non-completion branch calls confirmExit() and then falls through to super.onKeyDown. That call probably finishes the activity while the prompt is still up. Returning true after confirmExit() consumes the event, so the dialog decides whether to leave. The completion branch, where completeNum >= 1 and reasonEntity is non-null, keeps passing the event to super as before. I also need to update the comment to match the new behaviour.